Tidy up BaseActivity. The onCreate setup compares the SDK version against a bare 19 and explains it only in a trailing comment. showToast(int) stores Resources in a throwaway local, which forces an extra import. The code should state its intent directly and carry no needless locals or imports. Behaviour must stay exactly the same.

In onCreate, the SDK level goes into currentapiVersion and is compared with a literal 19. The only thing that says this means KitKat is the comment //Build.VERSION_CODES.KITKAT. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT, the named constant, and drop the local. The constant is 19 and the comparison stays >=, so the translucent status bar branch runs on exactly the same devices. The Chinese comment above the check already says API 19 and up, so it still fits.

In showToast(int), the Resources local is used once. I'll inline getResources().getString(resId), which lets the android.content.res.Resources import go. That import is probably unused elsewhere in the class, but I need to confirm before removing it. The String overload of showToast is untouched. No behaviour changes, so there's nothing new to test. The class should still compile, and a quick check on a KitKat-or-later device should still show the translucent status bar.